The machine gun misfires. Holding right-click with one gun makes guns fire that are not in use: a second gun elsewhere in the same inventory, or a gun carried by another player. A gun can also keep firing after the player switches slots, without the button held. Each gun should fire one bullet per tick only while that exact stack is being used, and stop on release or slot change. Separately, the bullet entity IDs differ on every launch and between client and server, so the client cannot match spawned bullets. This affects both the machine gun and the nether gun.

Right now firing is driven by a plain boolean field, `active`, on the item. `func_77659_a` sets it after starting use with `func_184598_c`, and the release callback `func_77615_a` clears it. The inventory tick `func_77663_a` spawns a bullet whenever `active` is true, the player has creative, the enchantment or the ammo item, and the selected stack's item is the machine gun. The item is a single shared instance, so `active` is shared by every stack and every player. Any gun that receives an inventory tick while the flag is set fires: another player's gun, or a second gun in another slot of the same player. The selected-item check does not block that second gun, because it only asks whether the selected item is a machine gun, not whether it is this stack. Use can also end without the release callback running, for example on a slot change, and then the flag stays set.

The state I need already exists on the player. The stack currently in use, from `func_184607_cu`, is per player and per stack, and it ends on release (`func_184597_cx`) or on a change of held item. I will compare it with the ticking stack by identity, drop the field, and leave `func_77615_a` calling only super. The inner selected-item check stays, so the comment should say only that the selected item is a gun of this kind. The comment on `func_184598_c` should say firing follows the in-use stack. A per-stack NBT flag would be the other obvious option, but it repeats the stale-flag problem when release is skipped.

The entity ID in `preInit` comes from `MathHelper.func_188210_a().hashCode()`, a random UUID hash. It changes every launch and can differ between client and server. I will use fixed IDs: 1 here and 2 in the nether gun's `preInit`. The two bullet registrations need different IDs, so the values must not collide. The nether gun's tick logic probably has a similar shared-state issue and still needs checking.

Tests should pin down these cases. A player holding a gun, with a second gun in another slot, gets exactly one bullet per tick while using, and nothing after `func_184597_cx`. Another creative player who never started using their gun fires nothing. Switching slots during use stops firing, and switching back does not resume it until use starts again. Creative and enchantment still avoid consuming ammo. The registered entity IDs must be identical on both sides.